The private method in the calendar GUI class that runs on every player join is called goter. The name says nothing about what it does. The method makes sure the record file exists, seeds the player's day 1–24 entries when they have none, and opens the calendar if today's reward is unclaimed and "open_on_join" is set. Anyone reading the join handler or the click logic has to open the method to understand it. The method should have a descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same.

Today joiner(PlayerJoinEvent) calls goter(player), and goter does the per-player setup. It reads the day from Timer().getDay(). When recpcfg does not contain the player's name, it seeds keys of the form "<name>..<day>" as false for the days. It may then open the calendar. Nothing about the code is broken. The problem is that the name is opaque. Several comments lean on it: the javadoc above joiner, the note about keys being rebuilt identically, and the click-case note explaining why a missing entry defaults to true ("already_used"). Those comments only make sense if the reader knows what goter is.

I am renaming it to setUpPlayer, which describes its role without tying it to the file seeding alone. It also opens the GUI, so a name like seedRecords would undersell it. The method is private, so the only caller should be joiner. A quick search of the project to confirm nothing else refers to goter is still worth doing before I rename. Along with the call site, I am updating the three comments that name the method. The wrapped comment lines need re-flowing so they stay readable, but their wording stays the same.

There are no edge cases in behaviour. The key format, the defaults, the order of the claimed check before the date check, and the join flow stay identical. A test only needs to pin down that a new player joining still gets the unclaimed entries and that a rejoining player's existing claims are not overwritten. That should pass unchanged, and the project should still compile with no remaining references to the old name.